Several static fields in AppConfig have names that don't match what they hold, and this makes the ad code hard to follow. The worst case is the interstitial path. It checks a flag called isLoaded that has nothing to do with whether an ad is loaded. The flag is set while the app is in the background and cleared when it returns. Rename the misleading fields so that each name says what it stores, and change no behaviour.

In AdHelper, showInterstitial checks isLoaded before it shows the progress dialog, bumps index and starts a load. InterstitialLoadCallback checks the same flag again before it calls interstitialAdShow, and reports onResult instead when the flag is set. SplashTest shows what the flag really means: it turns true after the splash activity is paused and stopped, and false again after start. So it means "the app is in the background", and isLoaded reads as its near opposite. A reader could easily conclude that ads are skipped once something has loaded. I'm renaming it to inBackground. The other option is to keep the name and explain it in a comment, but the comments in AdHelper and InterstitialLoadCallback already have to say the name, so a plain rename is cleaner.

While I'm at it, I'll fix the sibling fields in AppConfig that Activity_Splash fills under unrelated names. The version code goes into sessionCount, the version name into deviceModel, the SDK level into retryCount, the country ISO into apiHost, and the network type into baseUrl. I also need to check which field the sixth option digit really goes into. The class comment and the static imports must be renamed along with every use. Other readers of these fields probably exist and still need a look; the build will catch any I miss except old readers of versionCode, since that name stays in use.

The tests only need the new names: the AppDriver reset and the SplashTest background/foreground assertions stay the same in substance. That keeps the test pinned to the flag flipping on stop and on start, so the rename really changes no behaviour.